The car details screen keeps its driver rows in a field whose name differs from the vehicle list field only in letter case (al_arrayList versus al_arraylist). The field's own comment warns readers to take care which one they touch. Anyone editing the driver-validation loading can mix them up. I want the driver list to have a clearly distinct name, with behaviour unchanged.

MyCarDetailsActivity holds two lists. al_arraylist is read in getDriverValidation through al_arraylist.get(position).getId() to get the vehicle's id. al_arrayList holds the BeanDriverValidation rows: it is cleared at the start of getDriverValidation, filled in the response loop, and handed to AdapterDriverValidation. The two names differ only by one capital letter, and the doc comment exists mainly to warn about that. A slip in either direction would compile without complaint, since both are ArrayLists, and it would put the wrong data in the adapter or on the wrong lookup. So the real problem is the naming, not the logic.

I'll rename the driver rows field to driverList and shorten its comment to just describe what it holds. The case-only warning no longer applies. I'm leaving al_arraylist alone, because it probably has other uses in this class and may be filled from elsewhere, so renaming it would reach further. The only uses of the driver field are the clear, the add in the loop, and the adapter construction, and all three switch over. I still need to search the rest of the class for any other reference, since a stray one would no longer compile. There's no behaviour to test beyond checking that the screen still clears, fills and shows the driver list as before, including an empty list when the reply array is empty.